The file-serving handler reads a torrent file's length by calling the raw libtorrent JNI layer directly and passing in the native pointer itself. That ties it to internals of the binding. It should use the binding's ordinary API so the code stays readable and holds up as the library changes.

In FileServeHandler, the length of the served file comes from the torrent's file_storage entry, not from the file on disk. The code gets it through libtorrent_jni.file_storage_file_size, passing storage.swigCPtr, the storage object and source.fileIndex. That length then decides whether the requested rangeStart is inside the file. The static JNI entry point is a low-level detail. Calling it means reaching for the pointer field and repeating the generated signature. The same pattern shows up in the session poller, the command handler and the torrent stream source, so I am removing it across the project rather than only here.

The file_storage wrapper already has an instance method, file_size, that takes the index. Calling storage.file_size(source.fileIndex) should return the same value, so I expect the range and not-modified logic to behave as before. After that the libtorrent_jni import is unused and goes away. A test should check that a range request on a torrent file reports the torrent entry's size and that out-of-range starts are still rejected.